The shop offer and popup helper classes type their actors with opaque names like d_2, g_2 and a_2. That makes the code hard to read and hard to connect to the scene2d API it uses. Fields and parameters should carry their real scene2d types, such as Image and Label.

OfferAnimFinish keeps an OfferView owner and three shine actors typed as d_2. Per its doc comment, it later hands them back to startShineAnimation. Nothing in the name d_2 says it is an image. The same unclear type appears in OfferShineStep, OfferBounceStep, RemovePackRunnable, the Delayed*Task classes and the GameScreen/MenuScreen popup tasks. OfferView also uses g_2 where it means a label. I want these to read as com.badlogic.gdx.scenes.scene2d.ui.Image and Label, so I am changing only the import and the declared types. Assignments and behaviour stay as they are.

This only works if d_2 really is Image. Otherwise OfferView's calls that build OfferAnimFinish, and startShineAnimation's own signature, stop compiling. So those call sites and startShineAnimation need to move together with this class, and I still need to check them. Nothing here changes at runtime, so the real test is that the project compiles and the shine animation still loops as before.